The screen tests leave two visible behaviours unchecked. On the chat group home page, nothing checks that at the start the header is shown and the collapsing title bar is not yet laid over it. In a one-to-one chat, nothing checks that a picture sent by the other person is drawn at a real picture's size rather than squeezed down to the 12dp of a placeholder. Either fault would slip through unnoticed. I want both covered, with the chat check using a real picture that a second account uploads and sends over the live chat link.

The existing group flow in ScreenRoomTest opens ChatGroupHomePageActivity from a group chat. It waits until both rv_chat_group and rv_list_dy have items, and asserts that nothing in the decor view is unsized. Then it moves on to the sign page and the member pages. It never looks at the state of the header. The page probably has a collapsing title bar, view_top, that should only show once the user scrolls. Right after the lists load, before any scroll, it should not be shown. A single assertFalse on view_top's isShown() at that point covers this. The comment beside it says what the starting state means. This needs the static import of assertFalse beside the existing assertEquals and assertTrue.

The picture case needs its own test, because it involves a second user and a real image. A placeholder-sized ImageView is the probable failure. If the row is measured before the image loads, or the view is sized from a stub, iv_pic can end up about 12dp square even though the bitmap is 400x300. The unsized check elsewhere only catches zero-size views, so it would not catch this. I want an assertion that width and height are each greater than 12 times the screen density, and a failure message that prints the real size.

To get a true incoming picture I log in as usual and read my own userid from UserCache. I then wait until TagSelector's webSocket exists and is open, so the message has somewhere to arrive. For the sender I use AppSession.peer with a second phone number, which gives that account's id in b[0] and token in b[1]. AppSession.chatLink then opens its own socket. I make a 400x300 ARGB bitmap and compress it to PNG in memory. I post it as a multipart form with action message_upload, the peer's token, and the file part to the project's index.php endpoint under ApiUrls.apiBaseUrl. From the JSON answer I read "url". I spell the okhttp3 multipart classes and ByteArrayOutputStream out in full. OkHttpClient, Request, Response, JsonParser, Bitmap and the rest are probably already imported for other tests, but that still needs a quick look.

Sending the message by hand, rather than going through the app's own send path, keeps this test about receiving and drawing. Before sending, I open the chat with that user through AppSession.dart with chat_byUserid, then wait for ChatActivity. Only then does the link send a chat action addressed to me. It carries a fileinfo holding the uploaded url, type 1 and a picid, plus userinfo with the sender's id, a name, an avatar and the current time. This mirrors what the server would relay for a picture message.

Timing is the edge case to get right. The wait has three conditions. rv_list must have children. It must not have a layout request pending. The last child's iv_pic, cast to ImageView, must hold a drawable. Checking the size any earlier would measure a view that is still loading. Taking the last child targets the newest row. That matters if older history rows also hold pictures.

So the test pins down two things. The incoming picture row's image view is larger than 12dp on both sides once its image has loaded. The group home page starts with the collapsed title bar hidden. Only the test file changes. If either assertion fails, the app code behind that screen is what needs a look.